The geo fence in DriveMonitor does the opposite of what it should at every point. Switching to MANUAL mode starts fence monitoring instead of stopping it. A non-walking activity pauses the fence right before restarting it, and the walking and idle paths turn it back on. The fence should run only when driving is plausible, so it stops waking the device and logging spurious fence events.

Right now stopIfModeMatches, on MANUAL, sets stopped, calls geoFence.resume(), releases the "listener_pre" wake lock and returns true. Its own Javadoc says it resumes the fence, which contradicts halting the cycle. In the activity listener the same inversion repeats. When behavior is not BEHAVIOR_WALK, the code calls geoFence.pause() and then geoFence.restart(), so the fence it means to reset ends up paused. In the walk branch and the no-activity branch it calls resume(). After the window handling it calls resume() again and then logs "geo fence pause in listener". The debug message and the comment about resetting the fence both show what was meant: pause and resume are swapped throughout. The fix is to swap each call and correct the Javadoc to say "pauses". I don't want to change the meaning of pause/resume inside the fence class instead, because other callers probably depend on the current semantics, and that still needs a look.

In the non-walk branch, resume must come before restart so the restarted fence is active. Note that the unconditional call after the window block now pauses the fence right after that branch resumed it. That matches the existing log text, but I'll check that restart's effect survives it. Tests should pin down three things: MANUAL mode leaves the fence paused and returns true; a non-walk behavior resumes and restarts the fence; walk or no activity leaves it paused.